When a major is picked from the 专业 tab of the fill screen, the school count that comes back should be worked out with the fill's own priority, such as 就业优先, not a plain count. Nothing checks this today, so the major page could drop the priority and no one would notice.

The test majorsSearchedFromTheFillScreenComeBackToIt reaches the fill screen through layout_login_simulate, the simulate entry, which probably carries no priority at all. From there it only checks that the 专业 tab opens a VolunteerMajorActivity and that search returns to it. So it cannot tell whether the major page passes the fill's priority on. I will enter instead through btn_fillPriority1 (就业优先), whose fill has a known priority. Then I tap row 1 of the DropDownMenu's mRecyclerView, which the comment marks as 计算机科学与技术, and read the last /CollegeFilling/schoolCount request from the backend. A separate test that only opens the major page would not cover this, because the priority has to travel from the fill into that page.

The test should check two things. First, major_list is exactly ["计算机科学与技术"]. Second, priority is "job". If the priority field is missing, I read it as null, so the assertion fails with a clear message and not an exception. I tap the same row again to clear the choice, so the search part that follows starts with nothing selected. If the app does not send the priority yet, the page's request code needs a look as well.